The push notification service runs coroutines in a main-thread scope that is never cancelled. When the system destroys the service, any work it launched keeps running against a dead service. That work should stop with the service, so nothing outlives it or leaks.

PushNotificationsReceiver extends FirebaseMessagingService and takes its CoroutineScope from MainScope(). Its handlers launch coroutines into that scope, probably around userManager calls. onCreate fetches userManager from ServiceContainer, but nothing ever cancels the scope. The job behind MainScope therefore lives on after the service is torn down, and any coroutine still suspended in it can resume later. The fix that fits this code is to override onDestroy, call cancel() on the scope, and then call super.onDestroy(). Cancelling before super keeps the order cleanup-then-teardown, which matches how QuestLocationService is being given its own onDestroy in the same effort. Tracking each launched job by hand would be more work and wouldn't cover every launch.

For edge cases, cancelling a MainScope is final. That is fine here because each service instance gets its own scope and a recreated service builds a fresh one. Any coroutine still running when onDestroy fires is simply dropped. I should still check that no launched work, such as a token upload, has to finish after destroy. A test should call onDestroy on the receiver and assert that its isActive is false, mirroring the location service test.